Two behaviours of the local image picker are not guarded by the tests. First, when the picker activity is recreated, as on a screen rotation, the picker's container should still hold exactly one grid; a second copy of the picker stacked on top would be wrong. Second, a folder's photos in the gallery should be listed by file name, not by date. Today the sample photos sort the same way by name and by date, so a wrong ordering would pass unnoticed. The tests should fail if either behaviour breaks.

The gallery assertion is weak because of the fake MediaStore rows in MediaRows. The DCIM/Camera folder holds b.jpg (date 300) and c.jpg (date 100). Newest-first by date and alphabetical by name both put b.jpg first. So when the test clicks the folder's first photo and expects b.jpg as uCrop's input URI, it passes under either ordering. I will reshuffle the names against the dates: c.jpg at 300 in Camera, b.jpg at 200 in Pictures, a.jpg at 100 in Camera. Now the folder's first photo is a.jpg by name and c.jpg by date, and the expected crop input becomes /sdcard/DCIM/Camera/a.jpg. I will add a short comment saying a.jpg is the older of the two, so a reader sees the test is checking name order on purpose. Changing the rows may affect the first picker test, which expects 4 items in rvLocalImage. The row count stays at three, so that total should hold, but I still need to check which photo that test picks at position 1.

For rotation, I will call recreate() on the ActivityController right after setup, before Host.runFor(10). Then I will count the children of the frag_local_picker view, cast to ViewGroup, and expect exactly 1. If the activity adds its fragment in onCreate without checking for saved state, the restored fragment and a new one probably both attach, and the count becomes 2. The rest of that test then runs against the recreated activity, so clicking and returning a result are also covered after rotation.

Any fix needed in the picker or gallery code lives outside this test and still needs a look. This file only needs the ViewGroup import added.